The gate, fence and barrier procedures that rotate their parts can fail when a position holds a block with neither a "facing" nor an "axis" property, for example air or a replaced block. These procedures set each part's direction in turn. When a part has no "facing", they assume it has an "axis" and write to that. If it has neither, the call probably throws, and the parts after it are never set. Such a block should simply be left as it is, and the rest of the structure should still be rotated.

Each of these procedures repeats one block for every part of the structure. It builds a `BlockPos` and reads the `BlockState` there. It then looks up the block's "facing" property by name and casts it to `DirectionProperty`. If that property is non-null, the procedure writes the chosen `Direction` into the state and sets it with flag 3. If the lookup returns null, the `else` branch assumes an "axis" property exists. It casts the result of a second lookup to `EnumProperty` and writes `_dir.func_176740_k()`, the axis of the direction. That is how NORTH ends up as the Z axis, as the comment in this file says.

The flaw is in that unconditional `else`. The lookup returns null when the block has no property by that name. So a block with neither property sends a null property into `func_206870_a`, which probably throws. In practice this happens when one of the positions no longer holds the expected part, such as air after the player broke a piece, or some unrelated block. Because the parts are set one after another, an exception on one part also stops the later parts from being set. The structure is left half-rotated, and the error surfaces where the procedure runs.

The smallest fix that keeps the present behaviour for real parts is to turn the `else` into an `else if` guarded by the "axis" lookup not being null. Blocks with "facing" behave exactly as before. So do blocks with only "axis". A block with neither is left untouched, and control moves on to the next part. I considered wrapping each set in a try/catch, but that would hide other failures and be noisier. I also considered dropping the axis fallback, but that would break parts that really use an axis. Repeating the lookup in the condition matches the style already in these procedures, so I keep it rather than adding locals everywhere. The cost of one extra map lookup is negligible.

The pattern is not limited to this file. The crimson planks gate, the ringed iron fence base and the big barrier fence procedures have the same `else` in every branch and every indexed variant (`_bs_1`, `_bs_2`, and so on). Other procedures probably do too, so I will search the project for the axis fallback and guard each one. In the fence base procedure, the comment currently says every part must have one of the two properties. I will rewrite it to say that a part with neither is left as it is. That file also uses the typed `EnumProperty<Direction.Axis>` cast, which is fine to keep.

One edge case is a block that has an "axis" property whose values are not `Direction.Axis`. The cast would still let a mismatched value through. The guard does not change that, and it is not what this task is about. Another is that the two halves, or the several cells, can now end up in different states if only some of them are missing. That is acceptable, since the missing ones have nothing to rotate.

A test should cover three things. First, a block with "facing" receives the requested direction. Second, a block with only "axis" receives the axis of that direction. Third, a position with neither, such as air, is left unchanged with no exception. It should also check that the parts after such a position in the same branch are still set, because losing those later parts was the visible symptom.